The generated-style binding classes, including the menu item card binding, are written against opaque names: single-letter methods such as b(), f(), h(), k(), r(), a(), m(), q() and t(), and helper types like b0.e_2, b0.l_2 and c0.g_2. Nobody reading them can tell which framework hook each method overrides or what it calls. I want these bindings to use the standard androidx data binding API by its real names and signatures, so they read and behave like ordinary ViewDataBinding subclasses. The dirty-bit logic and view wiring should stay exactly as they are.

Today MenuItemCardBinding subclasses MenuItemInfoBinding and does everything through short, unclear names. Its constructor gets the bindings array from b0.l_2.j(component, root, 5, null, null), calls q(root), creates five ClickCallback objects and then h(). h() sets mDirtyFlags to 0x8 and calls m(). f() reports whether any dirty bit is set. r() handles variable ids 4 and 7, calling a(id) and m(). k() watches slot 0 for the listener's showInfoButton. b() copies and clears the flags, registers slot 0 through t(0, …) and sets text through c0.g_2.c. The class comment and several inline comments refer to these methods by their letters too.

The cause is naming, not logic. Each of these methods corresponds to a well-known ViewDataBinding member. h is invalidateAll, f is hasPendingBindings, b is executeBindings, r is setVariable and k is onFieldChange. The calls map the same way: a is notifyPropertyChanged, m is requestRebindInternal, q is setRootTag and t is updateLiveDataRegistration. The types map to DataBindingComponent and ViewDataBinding.mapBindings, and the text helper to TextViewBindingAdapter.setText. Renaming to these makes the @Override annotations check against the real base-class hooks instead of against opaque ones, and each comment names a method a reader can look up.

I am choosing a straight rename over keeping the letters and adding forwarding methods with readable names. Forwarders would leave two names for every hook, and an override is only meaningful under the name the base class declares. Where the constructors call mapBindings and executeBindings calls the adapter, I use fully qualified names so this file needs no new imports. The other bindings, CustomerItemBinding and MenuItemRowBinding, switch their imports to the androidx types instead. ItemRestaurantTableBinding, like this file, qualifies them inline.

The one edge that is not a pure rename is k(). It takes (localFieldId, fieldId, object), but onFieldChange in androidx is declared as (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body only refers to them by name, so the checks on localFieldId == 0 and fieldId == 0 keep their meaning. Order also still matters in the constructor: setRootTag, then the callbacks, then invalidateAll last, so bit 0x8 finds the callbacks already built. The comment saying slot 0 must match the case in k() has to name onFieldChange() now, and the class Javadoc has to say 0x10 and 0x20 exist only inside executeBindings().

This cannot land alone. MenuItemInfoBinding's constructor probably needs to accept a DataBindingComponent and ultimately extend ViewDataBinding for these overrides to compile. That still needs a look, along with every other binding still on the old names. The sibling bindings get the same treatment in the same step. Any caller invoking r(), h() or b() directly, such as adapters or fragments, also has to move to the new names.

Compilation with @Override already catches most mistakes. Beyond that, a test should pin the behaviour down. After construction, hasPendingBindings is true. setVariable(4, …) and setVariable(7, …) return true, while any other id returns false. onFieldChange(0, obj, 0) returns true and marks 0x1. After executeBindings, nameText and titleText show the item's localized name and display price, and the container and info icon listeners are attached on that first full rebind.